The gallery-pick request code is the bare literal 666, repeated wherever a picker is launched and wherever its result is checked, across activities, fragments and view models. If one copy drifts, picked photos are silently ignored. Every launch site and result check should use one shared, named value.

Today PostPublishFragment's onActivityResult accepts picked photos only when resultCode is Activity.RESULT_OK and requestCode equals 666. That 666 has to match the forResult(666) call in PostPublishViewModel. The same pairing repeats in WallpaperActivity, WallpaperDetailFragment, WallpaperFragment, MainActivity and FeedBackViewModel, and comments even warn that the code must match. Nothing ties these copies together except the shared literal. I'll add a REQUEST_CODE_GALLERY entry to the existing Constants object in utilities and point every launch and check at it.

A per-screen constant would remove the duplication inside each pair, but the picker is launched from view models and handled in fragments, so one shared value is simpler. The number itself stays 666, so nothing changes at runtime. MainActivity also passes every result to SocialLoginManager first, so its request codes probably shouldn't clash with 666; that still needs a look. Tests should pin that each launch and its matching check use the same constant.